Several test classes (DataLayerTest, TankJobsTest, BarrelJobsTest, RackJobsTest) each define their own private helpers for creating a barrel, tank or rack. The copies are near-identical but differ in small ways: different signatures, some set a location or tank name and others do not. The duplication makes fixtures drift and makes new tests awkward to write. I want one set of fixture builders for barrels, tanks and racks in the shared test base, used by all of these test classes, so they build records the same way.

Today, `TestSupport` already builds pallets and boxes through the repository. Barrels, tanks and racks are built by private helpers inside each test class. `DataLayerTest` has a three-argument `barrel` with a hardcoded "225 L" volume, a `tank(qr, size)` that sets only the QR and size, and a `rack(qr)` with no location. `TankJobsTest` has the richer `tank(qr, size, litres, wine)`, which names the tank "Vat " plus the QR and places filled tanks in Cellar A. It also has a barrel helper with no wine and no location. `BarrelJobsTest` has the full four-argument barrel helper, and `RackJobsTest` has a rack helper that takes varargs barrel ids and sets "Row 1".

I plan to move the most general form of each into `TestSupport` as protected methods. That means the barrel with wine, litres and volume, the named tank with litres and wine, and the rack with optional barrel ids. I will delete the private copies. Picking the superset avoids overloads and keeps one way to build each record. `RackJobsTest` keeps its own `barrel(String)` helper returning a long. It probably does not clash, since its signature differs from the new four-argument one, but I should confirm the overload compiles cleanly.

Callers have to be updated. DataLayerTest passes "225 L" explicitly and uses `tank(qr, size, 0, null)`. TankJobsTest passes null wine. The behaviour shifts slightly: DataLayerTest tanks now get a "Vat" name and an empty location, and barrels in TankJobsTest now sit in Cellar A. Assertions that depend on name, location or event counts need checking. For example, `savingAndArchivingLogsEvents` expects two barrel events. Rack varargs with no ids behave as before. The existing tests passing unchanged is the test here.